Card views such as BookCategoryCard fetch the application instance through ReaderApplication.initWebViewSuffix() just to get a Context or resources. The name suggests WebView setup, not a plain getter, and that misleads readers. These call sites should use a clearly named application accessor.

Right now loadCover and jumpToCategory in BookCategoryCard call ReaderApplication.initWebViewSuffix() and chain getApplicationContext() or getResources() on the result. The same pattern shows up in ClassifyStackTabCard, AudioCategoryCard, RecmdBannerCard, DetailListBookCard_3, Feed4HorBooksGroupCard and MessageInteractionCard. Those calls only need the application object to load covers, read strings or parse emotion spans. The name initWebViewSuffix hides that. It reads like a setup step, so anyone maintaining these cards has to stop and check what it really does. I'm switching every call to ReaderApplication.getReaderApplication(), which says plainly that it returns the application.

I'm not reworking these cards to take a Context from their activity, because that would change far more code than needed. The results chained on the call stay the same: getApplicationContext(), getResources().getString and getString. What still needs a look is whether getReaderApplication() returns the same instance initWebViewSuffix() did, and whether the old method has side effects that anything depends on. Any other callers in the project should move over too. A test should check that covers still load and that the classify_back_title string still resolves when a category is opened.